Each content loader (tabs, items, shields, weapons, bows and others) opens, lists, reads and writes its YAML files under config/CustomStuff/ straight through java.io. Every loader repeats the same filesystem code, and any change to how config files are stored must be made in each one. Tab definitions should be read and written through one shared storage path used by all loaders. The rules stay as they are: a missing folder means nothing to load, and an existing tab file is never overwritten.

Today createObject in TabLoader builds a File for config/CustomStuff/tabs/ and returns if it does not exist. It then runs Objects.requireNonNull over dir.listFiles(), so a failed listing throws. For every entry that isFile() it loads a YamlConfiguration and reads tabname, name and the icon id. The save method builds a File named after tabName with a .yml suffix and returns early if it exists. Otherwise it loads the file, sets tabname, name and iconid, and saves, swallowing any exception. The shield, item, weapon and bow loaders hold near-copies of this code, so moving storage access into one place has to happen in all of them together.

I'm routing the tab loader through the shared ConfigStorage helper and dropping File from its logic. Paths become plain strings. listFiles gives back a List<String>, and a null result means "nothing here", which replaces the exists check and the requireNonNull. I could simply wrap the old File calls in a utility method, but then each loader would still deal in File objects and would still depend on the real filesystem. With string keys the storage behind the helper can change without touching any loader. The per-file isFile() check becomes ConfigStorage.exists. I still need to confirm how the helper treats subdirectories in a listing, because that behaviour probably now lives there. The java.io.File import may no longer be used here, so it is worth checking before leaving it in.

Tests should pin down three things. A missing tabs folder creates no tabs. A stored tab file yields a CreativeTabs entry with the stored tabname, name and icon id. Calling save for a tab whose file already exists leaves that file's contents unchanged.